On this screen's frame, some module methods cannot be called with their real arguments. The argument checks seem to assume that an extra screen instance comes first, so each expected type sits one position off. Selector 2 expects the screen instead of a Bundle. Selector 14 rejects values it should accept. Selectors 15 and 16 reject a normal (component, name, …, argument array) call. As a result, valid calls fail to match and the event or method never runs. Each selector's checks should match the arguments the method actually takes. The rejection code for each position should stay as it is.

Today the frame's match1 rejects a non-`vip` first argument for selector 2, which probably is the Bundle-taking entry. It does the same for selector 14. In match4, selectors 15 and 16 check the first argument against `vip`, the second against Component, and the fourth (for 15) or third (for 16) against String. That pattern only makes sense if a receiver were passed explicitly as argument one. These methods receive their real parameters directly, so every type check is offset by one position. A proper call, such as a Component, then a String name, then an Object[] of event arguments, is rejected with -786431 before anything is stored.

I'll realign the checks to the real parameter lists. Selector 2 takes a Bundle, and selector 14 stores any value. Selector 15 takes Component, String, its unchanged third-position check, and Object[]. Selector 16 takes Component and String, then an unchecked third value, which is probably a flag of any type, and an unchecked fourth value. I keep selector 16's fourth argument unchecked on purpose, because apply4 already casts it and raises WrongType for argument 4. Moving that check into match4 would turn a clear WrongType into a generic match failure. The rejection codes keep their per-position meaning, -786431 through -786428, with each check still placed before its store. The sibling screen frames, such as TOOLS, performance and graphics, have the same offset and need the same realignment.

A test should call match4 for selector 15 with (Component, String, String, Object[]) and expect 0, with all four context slots and pc 4 filled. Swapping in a wrong type at each position should return that position's code. Selector 16 should accept a non-String flag. Selector 14 should accept an arbitrary object. Selector 2 should accept a Bundle and reject the screen instance.